The field that holds the currently selected piece's square is named `turnCount`, and the board method that highlights that piece's moves is named `setTurnIndex`. Neither has anything to do with turns or counting. This misleads anyone reading the touch handlers in the game-play activities or the board's settings refresh. The names should say what they hold and do: the selected square, with -1 meaning no selection. Behaviour must not change.

Today every activity's touch handler treats `turnCount` as the square of the selected piece. It is -1 when nothing is selected, and each turn change and the hint path reset it or set it. `AbstractBoard.setTurnIndex(i)` clears the old hints, marks square `i` as selected, and adds a target hint for each move in `pieces` whose `from` equals `i`. The settings refresh re-runs it with `activity.turnCount` when the highlight setting is on and that value is not -1. It clears the hints when the setting is off. The names describe nothing of this. The doc comments even have to explain that "turnCount holds the square of the currently selected piece". I'll rename the method to `selectSquare(square)` and the field to `selectedSquare`. I'm keeping the -1 sentinel rather than switching to a nullable Int, because that would change comparisons in every handler and go beyond a rename.

The field lives on the shared activity base, probably `BaseGamePlayActivity`, and the method is an override, so the `GameMode` declaration needs the new name too. Other boards or modes that override it still need a look. Each caller has to be updated together: the online, puzzle, daily puzzle and multiplayer activities, including their hint paths and turn resets. Comments that mention `turnCount` should follow. A test should check that selecting a square and then tapping a target still plays the move, and that toggling the highlight setting while a piece is selected still redraws or clears its hints.